The Media (video tab) fragment still depends on the old monolithic services object held by the application, and on the old analytics promo listener. Sibling list screens such as Headlines and SearchResults are being moved to look up configuration through the service locator, build their own CMS client from it, and report promo events through a Headlines-level helper. Media needs to follow the same model. Otherwise it keeps importing types from packages that are being retired, and it will not compile or behave consistently once those packages go. Loading and analytics must keep working as they do now.

Today `Media.onCreate` asks `NewsApplication.instance().getServices()` for a `Services` object. If that object is present, it takes `cms` from `services.getCmsClient()` and the `Configuration` from `services.getConfiguration()`, then goes on to the consumer API and sections. Its `createPromoListener` returns `new Analytics.PromoListener(this, "Video Tab")`. The imports still point at `com.news.api...` and at the old `RecyclerFragmentToolbar` location. The other list fragments now get a `ConfigurationService` through `ServiceLocator.bind(...)`, build the client with `new CmsClient(configuration)`, and obtain their promo listener from a static `report(fragment, label)` on `Headlines`. `Media` should do the same.

I'll bind `ConfigurationService` and keep the existing null check on it, as `SearchResults` does. That preserves the existing comment that lookups may yield null and that load then only logs. Inside the check I read the configuration first, then create `cms` from it. One edge case is that the configuration can be null: `cms` is then still built from null, so a CmsClient exists with no configuration behind it. How `CmsClient` handles a null configuration still needs a look. The later `configuration != null` guard is unchanged, so the section lookup skips cleanly either way. For analytics I switch to `Headlines.report(this, "Video Tab")` and keep the label, so the reported events should carry the same name. The imports move to `com.lorrebex.api` and `com.lorsavan.ui.fragments.RecyclerFragmentToolbar`, and the `Analytics` and `Services` imports go away.

A test should check that `Media` still loads sections when the locator provides a configuration. It should also check that with no configuration the fragment only logs and does not crash. Promo events should still be tagged "Video Tab".